The student certificate test only checks that the university success screen appears after submitting a university. It never checks what that screen says to the user, so a missing or wrong confirmation message would go unnoticed. The test should also verify the visible thank-you and "certificate is on its way" texts.

Right now the test waits until `shown()` is a `UniversitySuccessFragment` and stops there. That proves navigation happened, but nothing about the content. The user should see a thank-you and a note that the certificate is sent to their mailbox. I want to assert both German strings, "Vielen Dank!" and "Die Bescheinigung für die Hochschule wird Ihnen in Ihr Postfach gesendet.", under the `R.id.dialog_info` container. I look them up with the existing `withText` helper and also check `isShown`, so text that is present but hidden fails too.

There is a timing catch. The fragment can be the shown one before its view is created, and then `requireView()` would throw. So the idle condition also has to wait for `shown()?.view` to be non-null. `dialog_info` is cast to `ViewGroup`, which probably needs a new import. I also still need to confirm that `withText` searches nested views under that container.